The browser's bottom and top bars misbehave, and no test covers them. The tab count on the bar stays at its first value when tabs are opened or closed. Forward is enabled and acts only on a blank tab, not when there is a page to go forward to. On a web page, the URL bar's suggestion list never offers its copy-URL row.

Tabs, back, forward, reload and stop should work through the bars and should follow the current tab. Tests should pin this down, because these are the controls users touch most.

Today the tabs test only covers opening, switching and closing tabs, surviving a pause, and incognito handing back the regular tab. Teardown calls TabWindowRegistry's onActivityDestroyed on the activity directly instead of letting the activity go through its lifecycle. Nothing exercises the bars, so the faults there have gone unnoticed. When ToolbarManager initialises, it loops over the tab models and calls removeObserver with its tab list observer, where it should add it. The count on the bottom bar therefore never hears about new or closed tabs. WebBottomBar enables plain forward only when tab.isBlank(), and the forward click in BaseToolBar branches on the same check. Forward is then tied to the wrong condition; it should follow tab.canGoForward().

I want these fixes to the product classes to be small and local. The observer call becomes addObserver. Both forward checks switch to canGoForward, which keeps the existing stop-loading swap, where the forward slot takes the id action_stop_loading while a page loads, exactly as it is. What the forward click then calls, clearWebCache, has a name that doesn't say what it does, so I'll check it really navigates forward. The test's last step, forward returning to the third page, will confirm it either way.

The omnibox has a similar fault. SuggestionAdapter's clearUrlOperationFlag ignores its argument and always sets the flag to false, so the copy-URL / QR-code row can never appear. The method should store the flag it is given. LocationBarLayout should show that row on focus when the current tab is a web page and hide it on native pages. The adapter needs a setter so the controller can register as its visibility listener. The copy button arrives through onSuggestionsHidden, a callback whose name is unclear for that role. There the current URL goes to the clipboard with a toast, and the QR-code callback does nothing.

For the tests, I drive things the way a user would. Loading goes through the URL bar with IME_ACTION_GO. I then fire onPageStarted, and optionally onPageFinished, on the group's pending WebView through its WebViewClient. Robolectric's WebView keeps no record of stopLoading, so I add a shadow that counts stops, applied only to the test that needs it. Reloads can be counted through the stock shadow's getReloadInvocations.

The first test checks that the tabs button toggles the overview, and that back-press leaves it. Ctrl+T and Ctrl+W should move the bar's count between "1" and "2". After Ctrl+T, pressing back on the bar must act on the new tab, which has nothing to go back to. The first tab must keep showing the "two" page. This is the edge case that catches a bar still bound to the old tab. The second test checks a few things in turn. After a finished load, back is enabled and forward is not, and the reload/stop button reloads. During a load, that button stops, and the forward slot becomes the stop button, which also stops without reloading. After the load finishes, back returns to "two", the slot reverts to action_forward, and forward reaches "three".

Setup and teardown also need care. The registry is a singleton that outlives each test's Application, so setUp registers it for lifecycle callbacks on the current one. Teardown then pauses, stops and destroys the controller instead of calling the registry by hand. I also reset BrowserPreferences there, so that one test's settings probably can't leak into the next.